The main screen's activity declares its rewarded video ad field with the same capitalised name as its type, RewardedVideoAd. Every use therefore reads like a static call on the class, which makes the code confusing to follow and easy to misread. The item click handler also starts with a list lookup whose result is thrown away. The field should get an ordinary lower-camel-case name and the useless statement should go, with no change in behaviour. This brings the activity in line with the naming cleanup happening in the adapter, so the ad handling reads clearly.

In the activity, the field holding the rewarded ad instance is named RewardedVideoAd, exactly like its class. The code assigns it from MobileAds.getRewardedVideoAdInstance, sets the listener, checks isLoaded before calling show in the ad button's click handler, and guards loadAd in loadRewardedVideoAd. onDestroy calls destroy on it. Java resolves the name to the field, so this works, but a reader sees lines like RewardedVideoAd.isLoaded() and has to stop and work out whether it is a static call. Separately, onItemClick calls SpaceList.get(position) and discards the result. The switch that follows works only on position, so the call does nothing useful. Its only possible side effect would be an out-of-range exception, and a click on a bound item should never trigger that.

I'm renaming the field to rewardedVideoAd and updating each place that uses it: initialisation, listener setup, the click guard, the load guard and onDestroy. I could keep the name and always qualify it with this, but a normal field name is the usual convention. It also matches the adapter cleanup, where View V becomes view and the view holder's Title and ImageView become title and imageView. Those holder fields are public, so any other code that reads them directly still needs a check. The activity itself probably touches the holder only through the adapter. I'm leaving the other fields alone, including SpaceList and the button fields, to keep the change narrow.

No logic moves. The ad still loads only when nothing is loaded, and taps before loading still do nothing. Nothing new needs testing, so a compile plus a quick manual run is enough. Tapping the ad button before and after load should behave as before, each list position should still open the same screen, and leaving the activity should still destroy the ad without errors.